When a Pajek network file fails to read partway through, the parser still reports that node positions are filled. Printing the network then breaks on nodes whose coordinates were never set. A failed read should be reported as having no positions, and printing should still produce output for nodes without coordinates.

The reader catches the IOException, prints a message to standard error and returns. It leaves PositionsFilled as it was, so callers may treat the positions array as complete when it is only partly populated. The toString-style method loops over all `size` entries and reads p.x, p.y and p.z without checking `p`. Any slot left null by a partial or failed read throws a NullPointerException while building the string. I'll set PositionsFilled to false in the catch block, so a failed read always clears the flag.

In the printing loop, I'll give a null position an empty coordinate field instead of skipping the node. That keeps the index and label columns aligned with the tabs. Failing the whole output would be less useful, and the per-node check covers files with only some coordinates even when no exception occurs. Tests should cover two cases: a read that throws leaves PositionsFilled false, and a network with a null position prints its line with an empty field between the tabs.